The map entry in TapiCepRefWrapper returns the new value from setValue, but the Map.Entry contract says it must return the value it replaces. Callers that rely on getting the old CEP reference back get the wrong one. setValue should follow the standard contract.

The entry's setValue assigns the incoming TapiConnectivityConnectionEndPointRef to cepRef and then returns cepRef, so it hands back the argument instead of the old value. The class's doc comment even says setValue returns the newly stored value, which means the deviation is written down. Any generic code that treats this object as a Map.Entry will get the wrong result, for example code that swaps values or checks whether a replacement changed anything.

My fix is to save cepRef in a local before assigning, then return that saved value. The doc comment needs to say "previously" instead of "newly". If cepRef was null before, the method should return null. A test should set a value, then set a different one, and check that the second call returns the first reference and that getValue then returns the second. Callers inside the project that rely on the old return value still need a look.